Tapping a row in the goods type list flips its checkbox, but the screen hosting the list is never told. Whatever depends on the current selection therefore goes stale. Row taps should report the tapped goods type to the registered item click listener.

In onBindViewHolder, the row's click handler toggles item.isSelected() and pushes the new value into holder.mCheckBox, and that is all it does. The adapter has a `listener` field with an OnItemClick method, but a row tap never calls it. I'll call `listener.OnItemClick(item)` after the state flips, so the receiver sees the updated selection. I'll guard it with a null check because no listener may be registered. Further down, the checkbox has its own change listener, which a comment says writes the same value back. Recycled holders still carry the listener from their previous item, so setChecked during bind can fire the old one.

I'll clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked on bind, and the later code reattaches it. That stops binding a recycled row from writing state into the wrong item. I'm keeping the callback on the row click, not in the checkbox listener, so it fires once per tap. A test should check that one tap toggles the item and calls OnItemClick exactly once with that item. It should also check that rebinding a recycled holder leaves the other item's selection unchanged.